The home screen test only checks that tapping a news item or the "more" link starts the right activity. It never opens those screens, so a broken article page or an empty news list would go unnoticed. The test should also confirm that the article page loads the URL it was given and that the "more" list fills with the expected items.

Right now HomeTest taps the first news entry and asserts that Main2_Content is started with a url extra ending in the article path. It then checks that tapping R.id.tv_more starts Main2_More. Neither target activity is ever run. A regression in how Main2_Content hands the url to its WebView, or in how Main2_More fetches and binds its list, would still pass. I want to keep the intent from each tap, start the activity with it, and check what it shows. This follows the same approach I'm taking in ServiceListTest with Main2_PhoneList.

For the article, I start Main2_Content with the captured intent. I then assert that shadowOf on the R.id.wv_content WebView reports the intent's url as the last loaded URL. For "more", I start Main2_More and use waitFor on the R.id.lv_more AdapterView. The list loads asynchronously, so a direct assert could run too early. I expect a count of 4 + 2, which probably reflects the mock server's items plus extra rows such as a header or footer. I should confirm that against the adapter before relying on it. Since the news intent is no longer needed once the article page is started, the news intent variable is reused for the "more" tap, and WebView has to be imported.